Running the lobby system command from the server console currently crashes it, because the sender is assumed to be a player. A successful in-game run also prints Bukkit's usage text. The console should get a clear message instead, and normal runs should finish without the usage line.

Right now onCommand casts the CommandSender straight to Player. A console sender therefore throws a ClassCastException before anything useful happens. After the command builds its inventory and opens it for the player, it returns false. Bukkit reads that as incorrect usage and echoes the usage text, which the existing comment says outright. So the fix needs two parts. First, check the sender up front: anyone who is not a Player gets Main.Console and the method returns true. Second, return true at the end. Other command classes are getting the same guard, so I reuse the shared Main.Console message rather than writing new text here.

I could treat the console like IPCMD and BanCMD, which simply use the CommandSender. That does not work for this command, because it opens an inventory and that needs a real player. A test should dispatch the command from the console and expect Main.Console with no exception. It should also check that a player gets the inventory without the usage line.